In GroupCostInfo, the loop that finds the maximum cost value names its loop variable `peak`. The name suggests a peak-period tariff, but the variable holds any CostInfo entry in the list. That misleads readers. The variable should have a name that says what it holds, with no change in behavior.

The method walks `costInfoBeenList[0].list`. For each CostInfo it keeps the running maximum of `getPerKilowattHourCost()` in `a` and of `getPerWattCost()` in `b`. Then it sets `maxCostValue` to the larger of the two. The local that holds each element is called `peak`. That reads as if only peak-rate entries were being looked at, or as if it already held a maximum. In fact it is simply the current element at index `i`, and the maxima live in `a` and `b`. Renaming it to `costInfo` matches its type and role.

This is a pure rename inside the loop body, so the comparisons, the loop bounds, the early return above and the final assignment all stay the same. The variable is local, so nothing outside the method needs to change. Any existing test of `maxCostValue` over a list of mixed per-kWh and per-watt costs should pass unchanged. No new test is needed.